The history fragment's "new chat" button is wired to a listener object tied to the fragment itself, so the fragment decides what starting a new conversation means. The hosting screen should own that action instead, the same way it already handles search and history selection, so that different hosts can start a new chat in their own way.

Right now the click on historyNewChatButton is handled by a TutorChatNewChatClickListener built with the fragment as its argument. Every other outward action here goes through a nullable callback property the host sets: onHistorySelected, onSearchRequested, onDeleteHandled. The new-chat button is the odd one out. I'll add an onNewChatRequested callback with the same nullable function type and have the click just invoke it if it is set. If no host sets it, the tap does nothing. That matches how the search button behaves, and I think that's better than a fallback inside the fragment.

The callback also has to be cleared in the teardown block next to the other callbacks, so a torn-down view doesn't keep a reference to the host. The hosts still need to set onNewChatRequested to whatever the old listener did. I still need to check whether TutorChatNewChatClickListener is used anywhere else. A test should confirm that tapping the button invokes the host callback exactly once, and that after teardown the callback is null.